The method in EventFragment that builds the daily summary and upload payload uses local variable names that say nothing about what they hold. There are date2 and date3 for the two formatted timestamps, timesText for a calorie string, and timeValue1 and timeValue2 for the first and last break times. Anyone reading the sleep calculation or the upload JSON has to trace each variable back to find its meaning, which makes mistakes likely. Please give these locals descriptive names. Behaviour, stored preference keys and uploaded values must stay exactly the same.

The method formats the current time twice. First it uses "yyyyMMddHHmmss" into date2, and then it takes substring(2, 8) of that, the yyMMdd part, to build the per-hour step and calorie keys and the sleep and water keys. Later it uses "yyyy-MM-ddHH:mm:ss" into date3, which goes into every uploaded record's "date" field. The numeric suffixes suggest a sequence but carry no meaning. I'll call the first dateTime, since it holds the full compact timestamp, and the second uploadDate, since its only use is the upload payloads.

timesText is plainly misnamed. It holds the calorie total, stored in hundredths, formatted with one decimal, and it is set on valueTexts[1] next to the calorie unit. "Times" suggests a count of something, so calorieText fits better.

In the sleep branch, timeValue1 is parsed from the "break0" preference with default "07:00,2,1", and timeValue2 from "break4" with default "22:30,2,1". The planned-sleep formula takes (break0 hour + 24 − break4 hour) * 60 plus the minute difference. That reads far more clearly as firstBreak and lastBreak, because it spans from the last break of one day to the first of the next. I'm keeping the preference keys "break" + 0 and "break" + 4 and the defaults exactly as they are. Only the Java locals change.

I considered going further: pulling the yyMMdd substring into its own variable, merging the two SimpleDateFormat instances, or factoring the repeated JSON record construction. Each would touch behaviour or structure, and the point here is a readable, zero-risk rename. So I'll do the names only. The existing comments already describe the key format and the sleep arithmetic, and they stay accurate after the rename.

I have to replace every use of each old name or the code won't compile. dateTime is used in the step and calorie loop, the sleep key lookup and the water key lookup. uploadDate is used in each jObject.put("date", …) call in the upload block, and there are four of those in the sections I'm touching. I should scan the rest of the method past the calorie record for any remaining date3 reference. The compiler will catch a missed one anyway, since the old declarations disappear. None of the new names should clash with fields or other locals in the method. Neither date nor format changes, since they are already descriptive enough.

There is no new logic to test. The useful check is that the output stays identical. With fixed preferences, say step and calorie entries for a known yyMMdd plus hour, a "sleep" entry, the default break times giving 510 planned minutes, and a water string, the displayed texts, the progress values and the four JSON payloads passed to uploadRecord should match what they were before. That includes the "date" string in the "yyyy-MM-ddHH:mm:ss" form.